The online-school tests cover too little of what a student actually does. They should also show that a video the student moves away from appears in the school's watch history, and that the cache list gives the downloaded size next to the video count. In the class chat room, a sent text should show on screen, a picked picture should be uploaded and sent with its address, and earlier messages should be there when the student comes back. A newly signed-up student should reach the school from Mine and see the customer-service number. The network callbacks in these tests also need to run on the main thread, as they do on a phone.

Today the helpers in SchoolJobsTest poll for results. accessToken and loginToken repeat up to 100 times, and each time they call ShadowLooper.idleMainLooper() and sleep 20 ms until a token is non-empty. That only works while Retrofit callbacks land somewhere the loop doesn't need to drive. Once RetrofitManager gets a callbackExecutor that posts to the main looper, every enqueued-call callback becomes a main-thread task. On a real device that is normal. In Robolectric's paused looper it means the callback sits in the queue behind frame work that is scheduled at a later clock time. A bare idleMainLooper() runs only what is due now, so the clock never moves and the waiting can stall.

I'm replacing both polling loops with one wait(done) helper. It keeps the 100 tries and the 20 ms real sleep, but each try calls idleMainLooper(20, TimeUnit.MILLISECONDS). That moves the clock forward, so the posted callback and the frames queued ahead of it both run. I'd rather have one helper than patch each loop. I also prefer advancing a bounded slice over running the looper to the end, because an endless run risks spinning through repeating animation or heartbeat tasks. I'll keep a short comment explaining why the clock has to move.

loginToken now waits for its own callback by setting a local done flag, instead of watching App.instance.wxLoginToken go non-empty. The token may already be set by an earlier step. The callback could also do more work after setting it. Waiting on the callback itself is probably the more honest signal. accessToken still waits for its token to be non-empty, just through wait.

find gets an optional match predicate, defaulting to true, so existing callers keep working. The picture flow needs it. After the picture is picked, an ImageMsgDialog appears, and I need the TextView whose text is "发送" inside its decor view, not just the first TextView.

For the picture message I open the more-functions panel and tap 选择图片, then go back from the picker. Then I feed a RESULT_CODE_ITEMS result to the room activity through shadowOf(room).receiveResult, carrying an ImageItem for a small file I write into cacheDir. The test asserts on the last comment recorded for room 7001: its pic_url must end with files/cos/im/88/picked.png. That proves the file went through the COS upload and that the returned address, not the local path, was sent. The 88 segment presumably comes from the student id on the fake server, and the routes and fake COS handling still need a look. After sending, I go back and enter the class again. The text message 老师好 must show again, which pins down that history loads on re-entry. I also assert it shows right after sending.

The video test now switches to 校园对话 and then checks 历史观看 in the school for 讲座结构. That requires the app to report progress when leaving a video, not only through the heartbeats already checked. The cache assertion adds "1M", so the size text must be computed for the downloaded file. A new test uses Account.signedInMine for a fresh number, opens 我的课堂, and lands in WxMainActivity. From the Me tab it taps 联系客服 and expects 400-820-0000. The fake school routes have to serve that number, and the sign-up path has to carry through to the school login. Those parts of the other files need checking alongside this one.